CreationExtrasProvider in the browser's activity package returns its own extras type, not the CreationExtras that the androidx lifecycle ViewModel APIs expect. Its result cannot be handed to the standard ViewModel factory and provider machinery without awkward conversion. It should produce androidx CreationExtras directly.

Today the class implements Producer. Its invoke method asks the optional extrasProvider for a value, casts it to ModelExtras, and returns it when it is non-null. Otherwise it falls through to the host's defaults, and a null producer and a producer that returns null are treated the same way. The trouble is the ModelExtras type. It is a local type, not androidx.lifecycle.viewmodel.CreationExtras, so callers that feed ViewModel factories can't use the result as it is. I am switching the import, the return type and the cast to CreationExtras. I am not adding an adapter around ModelExtras, because that would keep a parallel type alive for no benefit.

The fallback logic stays the same. The host's default extras also need to be CreationExtras. ViewModelHost and any callers that still expect ModelExtras probably need the same change, and I still need to check them. A test should show that non-null extras from the producer are returned as they are. It should also show that a null producer and a producer returning null both give the host's defaults.